The WhatsApp feed card has two problems. Tinting its button with a question's `buttonBgColor` can recolour the same capsule background wherever else it is used, because the tint reaches the shared resource drawable. Tapping the button crashes the app when WhatsApp is installed but the question has no action data or external URL. Each card should keep its own button colour, and a tap with no URL should do nothing instead of crashing.

The view holder loads `bg_capsule_whatsapp` through `resources.getDrawable`, wraps it with `DrawableCompat.wrap`, and tints it. The comment claims the wrapper keeps the tint off the raw resource. But drawables loaded from the same resource share a constant state, and wrapping alone does not detach it. So setting the tint here can probably leak into other views that use this background, including recycled cards with a different or blank colour. Calling `mutate()` before wrapping gives this instance its own state. I prefer this to caching or re-tinting every consumer, because the tint then stays local to this binding. I also need to update the comment so it describes the mutate.

In the click listener, `actionData?.externalUrl!!` throws whenever either value is null, but only on the branch where WhatsApp is installed. I will replace the `!!` with a safe-call `let`, so `performAction(ExternalUrlOpened(url))` runs only when a URL exists, and otherwise the tap does nothing. The not-installed branch still shows the toast as before. Tests should check three things: tinting one card leaves a freshly loaded copy of the drawable untinted, a null `actionData` or null `externalUrl` with WhatsApp installed does not throw and calls no action, and a present URL still opens.